The floating-label offset component names its fields offsetX, offsetY and offsetZ, but none of them is a spatial axis. One holds the label's starting height, one holds how far it may rise, and one holds how far it has risen so far. Anyone reading the progress system or the indicator setup has to decode this mapping, and the class and system docs repeat the misleading axis wording. The fields should be renamed so each name says what the value means.

Today FrameProgressSystem adds 30f * delta to offsetZ every update and treats that as progress. It clamps the displayed progress to offsetY and sets the label's Y to offsetX plus that progress. The entity is marked for removal once offsetZ reaches offsetY plus target.offsetZ. TargetIndicatorSystem fills these in: offsetX is the corrected bar height, and offsetY is the distance from there to the bar's current Y. So X is really a start height, Y is a maximum rise, and Z is the accumulated rise. The axis names suggest a 3D offset that doesn't exist, which is why the comments need so much explaining.

I'll rename the fields to startY, maxRise and rise on OffsetComponent. Its reset() still zeroes all three, and the class Javadoc will describe the label's lift instead of x/y/z. I could add accessors or a separate progress type, but a plain rename keeps the pooled component simple and leaves behaviour exactly as it is. target.offsetZ belongs to BarStyle, not this component, so it keeps its name. Its role as the hold time (offsetZ / 30 seconds) stays as documented.

Every reader and writer has to change with it: the update loop, the removal condition, the clamp and position write, TargetIndicatorSystem's setup, and the comments that mention offsetY. Other users of OffsetComponent probably exist and still need a search. A test should check that the position is startY plus min(rise, maxRise), that RemovalMarker is added once rise reaches at least maxRise + target.offsetZ, and that the position is not written on that same update.